The enum behind the options dialog's on/off switches for the texts drawn on each rendered frame (filename, day, time, frame) has a name that suggests triggers, not frame-text toggles. That misleads readers. It should get a name that says what it is, with behaviour unchanged.

Today OptionsDialog sizes its toggles array from TriggerType.values().length. It builds one ComponentRow per constant, seeding each from Settings.get of that constant's preference(), and isToggleOn looks up a row by the constant's ordinal. The enum's own doc comment already says it holds the texts drawn on every rendered frame that the dialog switches on or off. The name TriggerType suggests something else, so the problem is purely one of naming. I rename the type to FrameTextToggle and move the file to match. I don't wrap it or add an alias, because a second name for the same thing would keep the confusion alive.

The constants and their order stay as they are, so the ordinal-based indexing and the labels from texts.labelOf(i) still line up. Every user of the type has to follow: OptionsDialog, ToggleListener's loop that writes preferences back, and OptionsDialogTest. Any remaining reference elsewhere in the package probably still needs a look. The existing test should keep pinning the same things: the stored option is reflected, and clicking a row flips it.